Restoring an offline backup can remove a medicine that was added after the backup was taken. That medicine's refill reminder should then stop firing instead of still going off for a medicine that no longer exists. We need a test in the records tests that guards this.

The records tests cannot set this scenario up today. Two helpers in AddMedicineTest are package-private statics: home() starts as Ann Lee and wires the application's AlarmManager through Start.oneAlarmManager, and addMedicine() fills the add form. RefillReminderTest's setRefillReminder(home, quantity, time) and refillAlarm(home, id) are package-private too. BackupRestoreTest lives in the records package, so it cannot reach any of them.

I could copy these helpers into Records or move them into a shared class. Copying would duplicate form-filling and alarm-lookup logic that has to track the UI, and moving them is a bigger change than needed. I'll make the four helpers public. addMedicine still calls openAddForm, fill and type from inside its own class, so those can probably stay package-private.

The home setup matters here. Because home() installs the application's AlarmManager, the PendingIntent read from the refill alarm should be the same one a restore would cancel.

The test should take a backup before the medicine exists. It then adds Aspirin, sets a refill reminder and keeps that alarm's operation. After the restore it should pin three things: the success message, an empty medication list, and shadowOf(refill).isCanceled(). Whether the restore code already cancels that alarm still needs a look.